The test helper tap in DeliveryScreens refuses any view narrower than 12 dp, even though the view has height and is on screen. Thin but tall targets, such as narrow strips or dividers, can't be tapped in tests. The helper should accept any view with nonzero width, while still refusing views under 12 dp high or off the screen.

Right now tap puts a down and up at the middle of the view, in window coordinates, and dispatches them to the root view. Before that it asserts that the view is shown, that the smaller of its width and height is at least 12 times the display density, and that the middle point's x and y are below the root view's width and height. Using the smaller side means a narrow view fails even when it is tall enough, so tests can't reach legitimately thin targets.

I'll split the check. Width only has to be greater than zero, so collapsed views still fail and there is still a real middle to aim at. Height keeps the 12 dp floor. The screen-bounds part and the failure message stay as they are, and the doc comment has to say "no width, under 12 dp high". A test should pin this down: a view a few pixels wide but at least 12 dp high can be tapped, while a zero-width view and a view under 12 dp high still fail.